When the gauge view is redrawn without a new measurement frame, for example during an extra layout pass, the held reading can be archived again. An element's records then fill with duplicates. Each held reading should be recorded once, however often the view draws.

The gauge probably archives the held value for the element from inside its drawing code. That makes the record count depend on how many times Android calls draw on myview, not on how many frames the sound thread delivers. Any extra draw after a hold, such as one from a layout, a resize or an invalidate, would append the same fix_mkm again. I want archiving tied to the arrival of a new frame or hold event, so that drawing stays free of side effects. I would rather not deduplicate by comparing against the last stored value, because two real readings can legitimately be equal.

The existing measuring test already holds a probe and checks that Gauge.records(gauge, 0) equals exactly {first}. I will extend it to call gauge.myview.draw(new Canvas()) once more before any new frame arrives. It should then assert that the record count for element 0 stays at 1. The later check that the held value is shown at least three times should still hold.